The getters and setters for the `permitKeyHash` and `ign` columns of the usbkey table all use a flag named `hoflag`. It is unclear what that name means, and it says nothing about which column the method reads or writes. The Javadoc on `set_permitKeyHash_mode` repeats the same name. Anyone reading these methods has to work out from the SQL what the boolean controls. Each method's flag should be named for the setting it handles, with the comment matching. What the methods store and return must stay exactly the same.

Four methods use the same local or parameter name, `hoflag`. `set_permitKeyHash_mode` takes a `String oi_pidx` and a boxed `Boolean`, and writes '1' or '0' into `permitKeyHash` depending on that flag. `get_permitKeyHash_mode` starts a local boolean at false and sets it to true only when the first column of the first row equals 1. `set_ignore_mode` and `get_ignore_mode` do the same for the `ign` column, except that the key is an `int` bound through its decimal string form. The name does not say which column is involved, and it is unclear what it stands for. Its only use is as a copied placeholder, and it makes the permit and ignore methods look like they share a meaning they do not have.

The fix is a plain rename, scoped to each pair of methods. I'll use `permitflag` in the two `permitKeyHash` methods and `ignflag` in the two ignore methods. These names follow the existing short style and tie each flag to its column, either `permitKeyHash` or `ign`. I'm not adding an enum, merging the four methods into one generic column setter, or changing the boxed `Boolean` to a primitive. Each of those would change signatures or behaviour, which this task does not ask for. Java parameter names are not part of a method's call contract, so callers pass arguments by position and need no edits. The locals never leave their methods.

One thing must move with the rename: the Javadoc on `set_permitKeyHash_mode` says a null flag throws NullPointerException on unboxing. That sentence names the parameter, so it has to use `permitflag` or it will point at a name that no longer exists. The comment on `set_ignore_mode` only talks about how `oi_pidx` is bound, so it needs no change. I'll check the rest of the class for any other comment or log text that mentions `hoflag` alongside these methods. The parts of the catch blocks shown here do not mention it.

Behaviour has to stay identical, including the odd cases. A null `permitflag` still unboxes in the `if` and throws. The surrounding try catches that, so no update runs, as the Javadoc describes. The getters still return false when there is no row, when the stored value is anything other than 1, or when an exception is caught. The SQL strings, the bound arguments and the '1'/'0' literals all stay as they are. Because the rename happens at every use site inside each method body, there is no leftover reference that would fail to compile.

No new test is needed for a rename, but existing or simple round-trip tests should still pass. Setting the permit flag true for a key and reading it back should return true, and setting it false should return false. The same goes for the ignore flag with an integer key, including a key like 42 matching the stored text '42'. A lookup for a key with no row should return false. A successful build, plus these round trips behaving as before, is enough to show nothing changed but the names.